Several screens fail to build against the withdraw account store because they ask it for things by names it does not offer. The list screens read the account list state and the selected account through getAccountListStateRef() and getSelectedAccount(). The method list and limit dialogs use isLimitEnabled, accountCount, maxAccounts, pulsaAccountCount, maxPulsaAccounts, getBankAddressLimit, getPulsaAddressLimit and fetchLimits(context). The store should answer to all of these with the existing data and behaviour, so those screens compile and show the same limits and counts.

Today the store keeps the account list state in a private MutableLiveData and exposes it as the public property accountListStateRef. The selected account is a private MutableLiveData with no accessor. The limit and count logic lives in getBankAccountNumber, getPulsaAccountNumber, countPulsaAccounts and the related helpers, and loadWithdrawAccounts fetches the list; its comment says it posts Empty first so observers can show a loading state. None of the names the other screens call exist, so the work is to add thin delegates rather than new logic. Each alias simply forwards: isLimitEnabled to hasAccountNumbers, accountCount to countBankAccounts, the two max and address-limit names to the number getters, and fetchLimits to loadWithdrawAccounts.

One catch is that a public getAccountListStateRef() function clashes on the JVM with the generated getter of accountListStateRef. I'll keep the property for Kotlin callers and rename its getter with @get:JvmName("accountListState"), rather than drop or rename the property. The screens that read the selected account probably expect the c0_2 live-data type, as the SMS view model already uses. So I'll change selectedAccount to that type and return it from getSelectedAccount(). What c0_2 is exactly is unclear; I'm assuming it still behaves as mutable live data with a value, because countPulsaAccounts reads selectedAccount.value.

A test should check that each alias returns exactly what its underlying function returns, including 0 when a limit is missing or not numeric. It should also check that fetchLimits behaves like loadWithdrawAccounts, posting Empty before the result.